When login finds no band with the given serial, tapping the message to refresh switches the text to "scanning", but nothing confirms that the new scan actually runs and reports back. The refresh should really rescan, find the band again and tell the user with a toast.

In the failure test, one band is started at AA:BB:CC:DD:EE:01, and login is attempted with AA:BB:CC:DD:EE:02 and serial 123456. The test checks the "not found, tap to refresh" text, clicks textView27, and checks only that the text becomes "正在扫描手环......". That proves the click changes a label, not that a second scan starts and finishes. The file comment says the starts here share one process, so a rescan that silently depends on state left over from the first scan would slip through. The production side of the refresh path probably needs a look so that it restarts discovery properly and reports a found band.

I pin the outcome by observing a toast rather than reaching into scanner internals. I record ShadowToast.shownToastCount() just before the click, so toasts from the earlier login don't count. Then I wait with Host.waitFor until the count goes above that baseline, with a bound of 5 (probably seconds), so the result arrives inside this test and not in a later one sharing the process. Waiting is needed because the scan completes asynchronously.